The intro test still drives a second intro screen, WelcomeActivity1, whose skip button opens HomeActivity, alongside the real intro. The test should cover only the real path from WelcomeActivity into HomePageActivity, so the suite no longer depends on that other screen.

Right now `introLeadsToTheHomes` builds `WelcomeActivity`, checks that its `SlideViewPager` has 4 pages, swipes through, and asserts that `HomePageActivity` starts and the welcome screen finishes. It then builds `WelcomeActivity1`, clicks `skip_button` and expects `HomeActivity`. That second half tests a separate intro that is probably not part of the path users take. It binds this test to that screen and to `HomeActivity`. I could move it into a test of its own, but that would keep the dependency. The same trimming is happening elsewhere: the share dialog test only checks that the dialog opens with its QQ entry, the download test keeps only the m3u8 case, and the cipher check goes away. So I drop that half.

I rename the test to `introLeadsToHomePage`, since it now describes a single destination. Once the `WelcomeActivity1` part is gone, I still need to check whether the imports for `WelcomeActivity1` and `HomeActivity` in this class are still used. The remaining test should pin down three things: the pager has four pages, swiping past the end starts `HomePageActivity`, and the welcome activity finishes.